Network code refers to the request queue, the download task and the failure type of a callback through several different, unclear imports, such as `t1.r_2`. Callers should all use the one shared request queue, and failure handlers should receive Volley's `VolleyError`, so the code reads and compiles against one network stack.

In this file `AccountManager` imports `RequestQueue` from `app.request`, `DownloadTask` from `app.net.api`, and the failure type as `t1.r_2`. The sign-in callback overrides `onFailure(error: r_2)` and wraps the error in `Exception(error)` for the pending callback found by `requestId`. Other callers import the same roles from different packages, for example `app.net.core`, `requests` and `app.base`, and use failure types like `NetworkError` or `r_2`. What `r_2` stands for is unclear. I point this file's imports at `http.RequestQueue` and `app.network2.DownloadTask`, and I type `onFailure` with `com.android.volley.VolleyError`. The override's body doesn't change. `Exception(error)` still works because `VolleyError` is a Throwable.

This only holds together if `SessionCallback.onFailure` itself takes `VolleyError`. That class probably changes with it, and every subclass has to move at the same time or it will no longer override. I don't expect any change in behaviour, so the main check is that the build compiles. A test could confirm that a failed sign-in still passes an `Exception` wrapping the `VolleyError` to the matching pending callback.